A mode screen opened before storage permission is granted does not reliably go on to its gallery once the user grants it, and the shell tests cannot recreate that screen the way the system would after a configuration change or process restore. The tests need to drive the screen through its lifecycle again, so that permission and recreation behaviour stays covered.

Right now Shell.open grants storage, starts MainActivity, clicks the home button for the requested mode and builds FunctionActivity from the next started intent. It calls setup() and keeps only the resulting activity, so the ActivityController is thrown away. Because of that, a test cannot call recreate() or step the screen through pause, stop and restore to mimic what Android does on rotation or process death. Tests for permission and restore flows need that handle. I'll hold the controller from the last open in a static field, controller, next to the existing helpers. The activity that open returns still comes from it, so current callers don't change. The alternative is changing open's return type, but that would break every existing caller, such as the shown(Shell.open(...)) checks.

A static field is shared between tests. That is acceptable because each open overwrites it, but a test should only read it right after its own open. The new permission test builds its activity directly and does not go through open. It relies on Shell.grantStorage being callable from the test class, and that probably still needs a check. It should pin down that after a grant, the next activity started for result is GalleryActivity, and later tests can use controller.recreate() to check the restored state.